The serializer code for `BookeeContextResponseDto` and its sibling DTOs in the booking service package refers to its collaborators by unclear names such as `dg.f_2`, `og.i_2`, `xg.u0_2`, `t7.b_2` and `wg.c_2`, and calls methods like `j`, `F`, `l`, `r` and `s`. Nobody can tell from reading it what these do, and the comments inherit the same opaque names. I want these classes written against the named kotlinx.serialization and Kotlin runtime API, with behaviour unchanged, so the serialization logic can be reviewed and maintained.

Today `BookeeContextResponseDto` has a hand-written `$serializer` that builds a two-element descriptor, writes `providerId` at index 0 and `context` at index 1, and reads them back either sequentially or through a keyed loop. The logic is sound. What makes it hard to work with is that every collaborator goes by a short, unclear name. The descriptor is a `u0_2` with elements added via `j`. The encoder calls `F` per element and `c` to close. The decoder asks `s()` for sequential mode, `r()` for the next index and `l()` for a string. The null checks and equality go through `t7.b_2.g` and `t7.b_2.b`. Reading it means keeping a mental translation table, and a comment like "if i_2.B returns" tells a reader nothing.

The fix is to name things for what they are. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The serializer interface becomes `GeneratedSerializer`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The string serializer is `StringSerializer.INSTANCE`. The structure calls become `beginStructure`, `encodeStringElement`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, working on `CompositeEncoder` and `CompositeDecoder`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`, and the unknown index throws `UnknownFieldException`. The marker type in the `Companion` constructor becomes `DefaultConstructorMarker`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I write `kotlin.jvm.internal.Intrinsics` fully qualified at the call sites rather than importing it. I leave the unrelated `strings.Joiner` and `text.StringBuilders` imports alone.

I could keep the short names and explain each one in comments. That doubles the reading burden and the comments would drift. I could also rewrite the DTO around a different serialization style. That risks changing wire behaviour, when all I want is clarity. So I keep the structure exactly as it is, including the field order, the descriptor name string, the `false` optional flags and the `throw null` after the missing-field call, and change only names and the comments that mention them.

The edge cases are about the presence mask, and none of them may move. In the keyed loop, decoding index 0 sets bit 0 and index 1 sets bit 1. The constructor rejects anything where `i & 3` is not 3. So input with only `providerId` leaves `i` at 1, which fails the check and raises the missing-field error. The sequential branch sets `i` to `Integer.MAX_VALUE`, which always passes. `-1` ends the loop, and any other index must still throw. If `throwMissingFieldException` ever returned, `throw null` still prevents a half-built instance. That comment needs updating to the new name but keeps its meaning.

The same opaque names appear in the other DTOs in the package, which need the same treatment so the package reads consistently. `BookingIdsRequestDto` uses a boolean serializer and a list serializer, `BookeeContextRequestDto` has a single `parameters` element, and `UsagePriceDto` has nullable fields and a zero mask. Any remaining files that import from `xg`, `og`, `dg`, `ng`, `ug`, `wg` or `t7` still need a look so that none are left behind. I also need to check that the build really resolves these kotlinx.serialization internal types at the version in use.

Tests should pin down the behaviour, not the names. A round trip of `BookeeContextResponseDto` through a format should give an equal object. Keyed input missing `context` or `providerId` should raise the missing-field exception. An unexpected element index should raise `UnknownFieldException`. `equals` should compare both strings. The serializer from `Companion.serializer()` should be usable, and the descriptor should report two non-optional elements named `providerId` and `context`, in that order.